Every view that looks up a child by its layout name has to cast the result of findViewById to the right widget type, as in the login, register and floating index views. This is noisy, repetitive boilerplate. Lookups should return the expected type directly, so call sites stay clean and short.

Today initView in PhoneLoginView calls findViewById with a string name and casts each result by hand: EditText for etPhone and etCode, TextView for btnCode and pwdLogin, Button for btnLogin. The same pattern repeats in PwdLoginView, RegisterView, MainLoginDialog and IndexView. The casts exist only because the name-based lookup probably returns a plain View. The cleaner route is to make that lookup generic in the shared base, inferring the return type from the assignment target, as Android's own findViewById does. Then the casts can go everywhere at once, rather than adding a typed wrapper per widget class. I still need to check how the base classes, BaseLoginView, BaseFloatView and BaseDialog, declare the method.

The cast does not vanish. It moves into the shared base method as an unchecked cast, so a wrong id or type still fails at runtime with ClassCastException, as before. Callers that pass the result straight into a method taking View or Object now infer a broad type and need no change. All call sites should be updated together, which accounts for the other login views, the dialog and the index view. A test should inflate each view and confirm that every field resolves to the right widget and that the ClickUtil bindings still fire.